In the mother-and-baby category fragment, paging through products loses the final page. When a page comes back with fewer than 10 items, those items are thrown away and loading just stops, so users never see the last few products. Non-empty short pages should be shown and should end paging. The adapter should also get the category label and a correct list update, so new items appear in the right place.

Right now the batch parsed into `fenlei` is appended only when `fenlei.size() != 0 && fenlei.size() >= 10`. Inside that branch there is a `fenlei.size() < 10` check that can never be true, so a short final page goes to the else branch: it sets `isfood = true` and load state 3 without adding anything. The fix is to append any non-empty batch. The existing inner check then does its job, setting load state 3 and `isfood` for a short page and load state 2 otherwise. Empty batches still go to the else branch and end paging. I also pass the literal category name "母婴用品" to `addList` instead of `pos`. That is probably what the adapter expects for this fragment's title, though I should check `addList`'s signature.

The notification is wrong as well. `notifyItemRangeChanged(total - batch + 9, total)` treats appended rows as changed, and its second argument is a count, not an end index. I'll use `notifyItemRangeInserted` with start `total - batch + 10` and count `fenlei.size()`. The 10 offset is probably the rows the adapter draws ahead of the product list (banner, titles and so on). I need to confirm that in `demoAdapter`'s position mapping. Tests should cover a final page of 3 items, which should be shown with load state 3; a full page of 10, which should leave load state 2; and an empty page, which should stop with nothing inserted.